When a screen asks the friend-list loader for one kind of list (fans, follows, friends, or the list for picking users), the response is delivered to every list holder created so far, not just the one that asked. A fan-list response shows up as a follow list too. Loading friends sorts the shared list in place, which also reorders the fan and follow lists. Each response should reach only the holder whose request it answers. Other screens must be neither updated nor reordered by it, and failures should be routed the same way.

Right now every request goes through `request(url, params)`, which builds a `FriendListRequestCallback` that knows only the loader. Success and failure both call `notifyListsChanged(list)`. That method checks each of `fanList`, `favList`, `friendList` and `selectUserList` for null and updates every non-null one. So once any two holders exist, one response assigns the same `ArrayList` instance to all of them and posts each to EventBus. Its own doc comment admits this: sorting the friend list by pinyin happens in place and reorders the lists already handed to the fan and follow holders. The root cause is that the callback has no idea which request it belongs to.

The code itself hints at one fix: null out the other holders before each request. That still breaks when requests overlap, because whichever holders are non-null when a response lands would receive it. The reliable approach is to bind the target at request time. Each load method already knows its holder. `loadFanList` uses `fanList`. Both follow loaders use `favList`. `loadFriendList` uses `friendList`. The select-user loader hits the same `v4/friends?` URL but belongs to `selectUserList`, which is why the URL can't be used to tell them apart. I'll pass the holder into `request`, store it on `FriendListRequestCallback`, and forward it from both `onResult` and `onFailure`. `notifyListsChanged` then compares by identity (`holder == fanList`, and so on) in place of the null checks.

Edge cases. If a holder field is replaced between sending and responding, the identity check fails and the response is dropped. That seems better than posting stale data to a new holder, but I should check how these fields are assigned. If a load method is called while its holder is still null, the captured holder is null. A null holder compares equal to every holder field that is also null, and the code that follows would then dereference a null field. I should confirm that each holder is set before its request goes out. Failure still passes a null list, and `selectUserList` still receives a null list rather than an empty one when the response is empty.

Tests should cover several things. With all four holders present, a fan response posts only `fanList`, and `favList.list` is left alone. A friend response sorts only what `friendList` gets. A select-user response, even on the friends URL, reaches only `selectUserList`. A failure posts null to the requesting holder alone.